The back-press handlers in the onboarding full-screen ad screen, and in several other screens, are typed against a home-grown `BackPressedCallback` instead of the callback that AndroidX's `addCallback` actually passes in. The cast in these lambdas should match the real receiver type. That keeps back navigation working and avoids a type mismatch when the handler runs.

`FullScreenAdClickHandler.invoke` switches on `mode`. In mode 0 it is the body of an `addCallback` lambda. It casts `obj` to `com.selrabex.fotoaikeyboard.adcallbacks.BackPressedCallback`, null-checks it as `$this$addCallback`, and then looks at `obfullscreenadactivity.binding` to decide what to do. The receiver handed to an `addCallback` lambda is AndroidX's `OnBackPressedCallback`. Probably the local class is a separate type and not a supertype of it. In that case the cast fails when back is pressed.

The fix is to import `androidx.activity.OnBackPressedCallback` and cast to it. Nothing else in the branch changes. I could keep the local class and adapt it, but that just hides the mismatch. The same cast sits in `TypingBackAction`, `LambdaDispatcher`, `TextArtHintHandler`, `ThemeDetailCallback`, `PreviewClickHandler` and `ProfileClickHandler`, so they all get the same change. Two of them also move `ActivityResultRegistration` fields to `ActivityResultLauncher`. A test should press back on the full-screen ad screen and check that no cast error occurs, covering both the case where the binding is present and the case where it is gone.